The sub-app edit adapter no longer builds against its base adapter. The base class's data list and context are now reachable from Java only through accessor methods, not as directly readable fields, so every place in the adapter that reads them directly fails to compile. The adapter needs to work against the base class as it is now, and behave exactly as before: same view types, same drag limits within a category, same swapping and re-sorting of categories, and the same saved order for categories and selected sub-apps. Without this, the sub-app editing screen cannot be built at all.

The adapter extends QuickRecycleAdapter and reads two inherited members directly, mDataList and mCtx. It uses mDataList everywhere. getItemViewType and getMovementFlags look up the wrapper at a position. computeDragRange walks backwards from dragPos and forwards up to mDataList.size(), stopping at a title. The two collection methods iterate the list to assign fresh SNO values to cloned categories and to selected sub-apps. The move handler swaps two entries with Collections.swap. The inner view holder's getPreSubAppCategory and getNextSubAppCategory scan for the nearest title, and the category-swap path re-sorts the whole list with mAdapterComparator. It uses mCtx only in onCreateViewHolder, to get a LayoutInflater for the title or select layout.

The build now fails because the base class probably declares these as properties. A Java caller sees those only through generated getters, getMDataList() and getMCtx(), and no longer as plain fields. So the fix is to route every read through those getters. The logic itself does not change. The loop bounds, the title checks, the SNO increments and the notifyItemMoved and notifyDataSetChanged calls all stay the same.

I could instead mark the base members so they compile to public fields again, which would leave this file untouched. But that means changing the shared base class for one subclass's convenience, and any other Java subclasses would probably need the same treatment anyway. Using the accessors keeps the base class's API as it is now and confines the change to this adapter. I also considered pulling the list into a local variable at the top of each method, which would cut down repeated calls in the loops. But the getter is presumably a trivial field read, and a straight substitution keeps the change easy to review. I'll keep it mechanical.

The important edge case is mutation. Collections.swap and Collections.sort change the list in place, and the adapter then notifies the RecyclerView about those changes. That only works if getMDataList() returns the live backing list, not a copy or a read-only view. If the base class exposes a read-only List type or hands out a copy, the swap and sort would either throw or silently do nothing while the adapter still reports moves. I still need to check the declared type and what the getter actually returns. Similarly, getMCtx() has to return the same context the base constructor stored, so that inflation uses the right theme.

The inner view holder calls getMDataList() through the enclosing adapter instance, just as it used to read the outer field. That works only if the view holder is a non-static inner class. It must be, since it already read mDataList this way, but I'll confirm it compiles. I should also search the rest of the project for other Java subclasses of QuickRecycleAdapter that still read these members directly, because they will have the same compile error.

For tests, the checks should focus on behaviour that depends on the list being live and correctly indexed. getItemViewType should return the title type for title wrappers. computeDragRange should stop at the nearest titles on both sides. A move should swap both the SNO values and the list positions. Swapping categories should re-sort the list so that each category's title and items stay grouped. After an edit, the collected categories and selected sub-apps should carry SNO values numbered from 1 in the new order. A test that moves an item and then reads the list back through the adapter would catch a getter that returns a copy.